The session store gives the rest of the app no way to learn that a token refresh has succeeded or that the session has expired. Screens and services therefore cannot react to a lost session or to fresh tokens. I want the session store to announce refreshes and expiry so that listeners can respond, for example by sending the user back to sign-in. The app's dependency wiring must still resolve.

The environment module registers `factoryOf(::EventBus)` with no type argument, and it builds the OIDC client by calling `getOidcClient()`. The new `DefaultSessionDataSource` takes an `EventBus<SessionEvent>`, an `OpenIdConnectClient`, `Settings` and `Encryption.App`. It gets `dispatch` through `EventDriven<SessionEvent> by eventBus`. `forceRefresh` dispatches `Expired` and rethrows when the refresh is refused. On success it dispatches `Refreshed`, keeping the stored user. It returns early, dispatching nothing, when there is no session. A bare constructor reference to a generic class cannot say which event type the bus carries, so I switch to `factory { EventBus<SessionEvent>() }`. Koin matches definitions by erased class, so any other consumer of an `EventBus` would also get this definition. I still need to check whether such consumers exist.

The OIDC definition now returns `OidcClient` directly instead of calling a builder. I need to confirm that the single definition is typed as `OpenIdConnectClient`, or the data source will not resolve. I keep the factory, so each injection point still gets its own bus, which the comment above it describes. Tests should cover four things: a failed refresh dispatches `Expired` and rethrows, a successful one dispatches `Refreshed` and keeps the user, having no session means no event is sent, and a Koin module check resolves `DefaultSessionDataSource`.